When the product lookup dialog opens with a search type in its arguments, it still searches in the previous mode. The dialog should use the passed type right away. Also, a dialog opened without a store should not preselect a store with id 0.

In the setup of ProductLookupFragment, viewModel.mode has already been set from the old companion searchType by the time the arguments are read. When a SearchType arrives in the arguments, only the searchType field is overwritten, so the new type affects visibility and later openings but not the current search. The existing comment admits this. There is a second problem: `arguments?.getLong("storeId")` returns 0 rather than null when the key is missing, so the `storeId != null` check always passes whenever arguments exist, and selectStore gets a StoreEntry with id 0.

I plan to assign the argument's type to viewModel.mode as well as to searchType, and to update the comment to match. I could move the mode setup below the argument parsing instead, but assigning it in place is the smaller change. I plan to read storeId only when containsKey reports the key is present. Tests should check that a passed SearchType sets viewModel.mode, and that opening without a storeId calls no selectStore.